Submitting the schedule page fails with a NullPointerException when the scheduler bean is not yet in the HTTP session, for example if a save arrives before the page data was prepared. Saving inputs should work without relying on that earlier step.

Right now saveUserInputs casts session.getAttribute("CoherenceScheduler_") to a CoherenceProvScheduleSegmentBean and immediately calls saveUserInputs on it. Its own comment admits there is no null check and assumes prepareData already put the bean in the session. Any request that skips that step, such as an expired or new session or a direct post, dereferences null. I could add a null check that returns false with an error message. But that would reject a legitimate submission. Better to go through getScheduleBean(pageInfo), which I expect is the helper that creates and stores the bean under the same key when it is missing. I still need to confirm its key and its creation logic.

The Javadoc also has to say the bean is created and stored if absent. The rest of the method stays as it is: messages still become the page error list, and a rejected input still returns false. A test should call saveUserInputs on a session with no scheduler bean and check two things: no exception is thrown, and the bean is afterwards present in the session. A second case should check that an existing bean is reused, not replaced.